The two list adapters, WordListAdapter and PhraseListAdapter, use unclear local and parameter names: tempFavs for the favourite IDs, tempEnglish for the full English list, ins for the layout inflater and derView for the row view. These names make the row-building code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In WordListAdapter the constructor takes a parameter called tempFavs and stores it in the favoriteIds field. The name suggests a temporary copy, but the adapter keeps the list and checks it in getView to decide whether a row shows the filled favourite icon. Inside getView, the inflater is called ins and the inflated row is called derView. It is unclear what derView is meant to stand for, and a reader has to trace it to its return to see that it is the row. PhraseListAdapter has the same names, plus tempEnglish, which it stores as allEnglish.

This is a rename only. I'll name the constructor parameters after the fields they fill, favoriteIds and allEnglish, and assign with this. so the field and parameter stay distinct. I'll call the locals inflater and rowView. I'm leaving the per-call inflation and the ignored recycled view as they are, because changing them would alter behaviour and doesn't belong in this rename. Constructor parameter names are not part of the call signature in Java, so callers need no edits. I'll still check that nothing else depends on the old local names. Because behaviour stays the same, the existing checks apply unchanged: rows show English, Tamil and the number, and the favourite icon appears when the row's id is in favoriteIds.